The search screen no longer compiles against the current shared APIs. The adapter delegate factories, the segmented search-type control, and the generated navigation directions for the show-details and episode-dialog destinations have all renamed their parameters. SearchFragment still uses the old names. Until it is brought in line, the search feature cannot build, and neither can anything that depends on this module. Suggestions, shows, episodes and publishers should still open the same screens, and the search type should still switch as before.

SearchFragment currently builds its delegation adapter with showGridAdapterDelegate(onShowItemClick = …), compactEpisodeAdapterDelegate(onEpisodeItemClick = …) and publisherListItemAdapterDelegate(onPublisherItemClick = …). It registers the search-type callback through setOnChangeValueListener { }. It navigates using showUuid = and episodeUuid = on MainNavGraphDirections. Those names no longer match what the shared code exposes. The delegates now take a uniform itemClickListener. The search-type view exposes an onChangeValueListener property, so I assign the lambda to it instead of calling a setter. The generated action arguments are now podCastUuid and episodeUUID. Sibling screens such as SearchAllEpisodesFragment make the same switch to itemClickListener and episodeUUID, so this is one alignment across callers and not a local quirk.

I keep the call sites using named arguments rather than positional ones. That keeps them readable, and the compiler will catch any future rename instead of silently swapping lambdas. The awkward casing of podCastUuid and episodeUUID comes from the nav graph argument names. I accept it here rather than renaming graph arguments in the middle of a compile fix. The behaviour stays the same: each lambda still forwards to the same viewModel handler, the search-type change still hides the keyboard before calling onSearchTypeChanged, and navigateSafe is unchanged. A test should check that tapping a show, episode or publisher reaches the matching viewModel method. It should also check that the show and episode actions carry the uuid in the renamed argument.